When the offerwall is opened repeatedly, the pause-monitoring logic leaks state. Each call starts a new 15-second timeout coroutine, and earlier ones are never cancelled, so a stale timeout can later flip the can-open status to the timeout value. Observers can also fail to unregister themselves. In addition, the can-open status and cancel flag are only reset for AppCompatActivity hosts. Every call should start from a clean state, whatever the host activity type.

At present, monitorOnPause resets setOfwCanOpen(0, "") and mHasCancel only inside the AppCompatActivity branch. It launches a delay(OFW_TIMEOUT) coroutine on the activity's lifecycle scope, and the only reference to that job is the local val. When the method is called again before the earlier job finishes, the old job keeps running and can still call setOfwCanOpen(100, "timeout_15s") after the new attempt has begun. The observer's onPause also removes whatever lifecycleObserver holds at that moment, not itself. If a newer observer has replaced the field, the older one stays registered and the newer one gets removed early.

I'll keep the last timeout job in a field, ofwTimeoutJob, and cancel it at the top of each call. I'll also move the status and flag reset out of the type check so every activity starts clean. Each observer will remove itself with `this` rather than reading the shared field. A test should cover two quick successive calls: the first timeout must never set status 100, and each observer must unregister itself on pause. Probably also worth checking that a non-AppCompatActivity host now leaves the status reset to 0.